The `inflate(inflater, parent, attachToParent)` methods on our hand-written view binding classes declare `parent` as non-null. Callers with no parent, such as dialogs or detached views, cannot pass null without nullness warnings or Kotlin type errors. The parent should be optional, matching the standard view binding contract.

Today, `ImageTextBinding2.inflate` and its siblings mark `parent` with `@NonNull`. The method inflates `R.layout.l_icon_and_title` with `inflater.inflate(..., parent, false)`, which already accepts a null root. It only touches `parent` directly when `attachToParent` is true, where it calls `parent.addView(root)`. So the non-null claim is stricter than the code needs. It forces Kotlin callers, and anyone running nullness checks, to invent a parent they do not have. I am relaxing the annotation to `@Nullable` and adding the `androidx.annotation.Nullable` import. I am not adding an overload, because the three-argument form is the signature callers already use. The method body stays the same.

The catch is that null plus `attachToParent == true` still reaches `parent.addView` and throws. Callers passing null must pass false. That case deserves a look, perhaps an explicit check. The same annotation change applies across the other binding classes, including `ImageTextsLayoutBinding`, `ButtonListBinding` and `ShapeableImageViewBinding`, and probably more. A test should inflate with a null parent and `attachToParent` false and get a root with no parent.